The keyboard editor has no way to save. A user can rename a custom layout and edit its keys, flick pages, circular pages and other mappings, but nothing is ever stored. Leaving the editor either drops the edits or asks about discarding them, and the keyboard list keeps showing the old name. The editor needs a Save action in its menu. Save should store the layout under its new name with every edit, or create it when the layout is new, and say that it saved. Leaving afterward should not ask anything, and reopening the layout from the list should show exactly what was saved.

The converter holder already reads layouts out of the database. convertLayout turns stored rows into a KeyboardLayout: keys by keyIdentifier, flick pages by stateIndex, and a flexible layout's keys and spacers with their grid units. Nothing goes the other way. The editor's view model holds the edited state, and its stateStore snapshot is what the exit check compares against, but no code writes that state back. I need a writer that produces rows convertLayout can read back to an equal layout. That round trip is the only real contract here.

The holder gets a suspend saveLayout(layoutId, name, layout) that returns the stored id. For an existing id, I fetch the current row through performSuspending and readLayouts and copy it, so fields I don't touch, such as stableId and sort order, survive. For a new layout, I build a CustomKeyboardLayout with a fresh UUID stableId. The DAO already has two entry points. loadLayoutMappings inserts and answers the new id. loadLayoutWithUnits replaces an existing layout's children. I call one or the other depending on whether a stored row was found, rather than writing a second DAO path. The replace path probably deletes and reinserts the children, and that needs a look.

Grid sizes need care. A flexible layout keeps rowUnitCount and columnUnitCount, and the row stores whole cells, so I use (units + 1) / 2. A fixed layout uses rowCount and columnCount directly. In a flexible layout, keys come from items of type KeyItem with their placement units, and spacers come from items of type SpacerItem with a sortOrder equal to their index. A fixed layout's keys carry no placement. Every key needs a keyIdentifier, because all the mapping tables hang off it. A flexible key falls back to its item id. A fixed key without one gets a new UUID. I need to check that a generated id can never orphan a mapping; probably only keys without maps lack ids.

Flicks are the fiddly part. FlickAction has to become the four columns that flickAction reads back. Input stores "INPUT" and the character. Action stores "ACTION", the mapped key action, and a built-in icon only when its resId is in KeyIconBuiltInDrawable.allowList. Flick and circular pages become FlickMapping and CircularFlickMapping rows indexed by page. Two-step, long-press and two-step long-press maps flatten directly. Hierarchical flicks are serialized to the JSON that statefulKey parses: a normal map, optional dakuten and handakuten maps, and a label. Nodes are Input, or SubMenu with next, cancelable, label and description. A nested StatefulKey has no obvious form, so for now it writes an empty char. The double-tap binding, text input behavior and special color style are stored through their existing db values.

On the editor side, the view model launches the save and folds isRomaji and isDirectMode into the layout. After the save it records the returned id in state and in cachedStoreKey, so a second save updates the same layout instead of creating another. It also resets stateStore to the saved snapshot so leaving asks nothing. Saving while state.isLoading is still true is ignored. KeyboardEditorFragment exposes saveLayout, which shows the "saved" toast if the fragment is still attached. The menu provider for kind 13 adds an always-shown Save item and routes it to that method.

The test should rename the layout, relabel one key, save from the menu, and wait until stateStore shows the new name. It should then check that exiting opens no dialog, and that the list shows the new name and no longer shows "Flow". Finally it should reopen the layout and assert the name, the key labels in order, and that the circular pages of k3 come back unchanged. That last check exercises the flick round trip.